In the Spotify HUD element, the elapsed-time label under the progress bar is drawn at a fixed x position rather than lined up with the bar's left edge. It should start exactly where the bar starts, so the layout stays aligned when the bar's position changes.

Right now the progress label goes through drawHeavyUiText at a hardcoded x of 104, while the bar itself and its knob are positioned from a `left` value. If `left` differs from 104, or changes later, the elapsed time drifts away from the bar's start. The remaining-time label is right-aligned by subtracting its scaled width from 260. That value is also a literal, so it probably needs a look to see whether it matches the bar's right edge, but I am not changing it here.

The fix is to pass `left` as the x for the elapsed label, tying it to the same value the knob uses. I prefer that over changing 104 to some other number, because it keeps the label correct if the layout moves again. A check should render the element and confirm the elapsed text's x equals the bar's left edge, with the y still at 73.